The naming in TripDetailsViewModel is misleading. The TravelHistoryViewModel field is called a "bill" repository. The parameters of the status-merging helper talk about "matches" and "bills". The LiveData holding the per-trip diff map is called "status" data, and the loop that builds attachment models names each file URL a "billId". None of these names match what the objects hold. Anyone reading or changing the loading and merging logic has to work out what each variable really is. The names should describe their contents, and behaviour must stay exactly the same.

The view model pulls from two sources. One is AllowanceTripRepository, which gives the trip details list and its load state. The other is a TravelHistoryViewModel, which gives a HashMap of DiffTravelDetails keyed by string and its own state. The field holding the second one is named billRepository, but it has nothing to do with bills. It fetches travel history. In load(), the map it returns is stored in a local called statusData, even though the method is fetchHistory and the values are DiffTravelDetails. Right beside it is a real state LiveData, historyData, so "status" next to "state" reads as if both are load states.

mergeStatus has the same problem. Its comment talks about the "first source" and says the details result is reported whatever the history state was. Its parameters, though, are matchesState and billsState. Neither word appears anywhere else in the trip details flow. The code sets detailsStatus to the first argument once neither source is LOADING, so the first argument really is the details state and the second is the history state. I'll name them detailsState and historyState to match the comment.

The attachment block loops over attachmentRepository.getFiles() and passes each string to BillModel.setUrl. So each element is a file URL, not a bill id, and fileUrl says so. BillModel itself stays as it is, because it is a type used elsewhere and renaming it is out of scope.

I'm doing a pure rename, not a restructure. The code hints at other clean-ups. The observer names are crossed: secondStatusObserver is built from historyData but attached to statesData, and travelListObserver takes the diff map while travelDiffObserver takes the details list. Those pairings are probably deliberate: each observer holds the *other* source so it can combine them. That makes the names confusing but not wrong. Touching them would mean checking the observer classes more carefully, so I'm leaving them for now. I'm also not changing mergeStatus's logic or the order of the addSource calls.

The edge cases are about keeping behaviour the same. If either state is still null, it must still report LOADING. If either is LOADING, it must report LOADING. Otherwise it must pass the details state through unchanged. The renames have to be applied to every use: the field assignment in the constructor, both calls in load(), and the TravelListObserver constructor and the addSource call that use the diff LiveData. If one is missed, the build breaks, which is a useful check. The field is private and the other names are locals or parameters, so no other file should need edits. I'll still search for reflective or string references to billRepository to be sure.

No new test is strictly needed, but any existing tests for mergeStatus-driven status should still pass. Good coverage would check three things. With only one source emitted, detailsStatus is LOADING. With details ERROR and history SUCCESS, the details result comes out. With details SUCCESS and history still LOADING, it stays LOADING. A test of the attachment path would confirm each file string ends up as a BillModel URL in order.